Two problems appear after editing a PDF. When I draw a stroke and save, the page that is shown again does not show the stroke, even though the saved file contains it. When I type text and confirm it, the sticker is created, but it does not keep the text I entered. After a save, the page should be drawn from the saved file, and a confirmed text sticker should keep the entered text.

When the document is reloaded after a save, `DocumentReloader` assigns a new `PdfiumCore` document to `core.document` without first closing the pages that are already open. Those open pages, and probably the bitmaps rendered from them, belong to the old document, so the viewer keeps showing the page as it was before the save. I want to call `core.closeAllPages()` before opening the new document, so that every page is opened again from the saved file. Clearing only the view's bitmap cache would not be enough, because the open page handles would still point at the old document. The text problem is in `showTextInput`. Even when it is hiding the panel, it still calls `binding.etText.setText(text)`. Confirming probably hides the panel with an empty string, and that probably overwrites or clears the text the new sticker depends on. I want to return early when `shown` is false, so the field is left alone, and post `PdfViewRunnable` only on the showing path.

For tests, the save test should wait until `zoomRecycler` shows a bitmap. It should then check that some pixel in the upper half of the page is not pure white, which means the stroke is there. The text test should check that the first sticker's `text` is "Hi", not just that one sticker exists.